The generated binding classes, including the one for the timetable sub-item, pass their default binding component through `f.a()` from `androidx.databinding`. That name is unclear, and it probably will not resolve against the published data binding library, so inflate and bind may fail to compile. These classes should use the library's documented default-component call, so the code builds and reads clearly.

Right now `ItemTimeTableSubitemBinding` imports `androidx.databinding.f` and calls `f.a()` to get the default component. It does this in three places: the three-argument `inflate`, the one-argument `inflate(LayoutInflater)`, and `bind(View)`. Each one forwards to an overload that takes the component explicitly. The name `f.a()` is unclear. The public API for this is `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` in place of `f` and call it at all three sites. The forwarding structure stays as it is.

I don't want a local shim class named `f` in `androidx.databinding`. That would keep the unclear name around and hide the real dependency. The same pattern shows up in other binding classes (the exam, dashboard, PDF reader and fees bindings). Those use the fully qualified `androidx.databinding.f.a()` inline, so they need the same replacement. A project-wide search for `databinding.f` should find any that remain. After that, a compile of the module is the main check. A simple instrumented test that inflates and binds one of these layouts would confirm the default-component path still works.